The chat message menu helper no longer lines up with the classes it calls. The tips dialog, the chat menu event, the message callbacks and the person-list bean have all moved to cleaner, Kotlin-style APIs with non-null message types. The helper still uses the old method names and nullable message lists, so the module does not build. Also, friends created from a person-list entry should be keyed by the person's uid. I want the helper updated to match, with delete, retract, forward and friend creation working as they do now.

Today the helper calls `setMessage_2` and `setOnClickBottomListener_2` on `ChatTipsDialog` to show the delete and retract confirmations. It asks `chatMenuEvent.isGroup()` as a method. It takes `MutableList<ChatMessage?>` in `doDeleteServer` and `getMsgIds`, and `IMNetCallBack<ChatMessage?>` for the forward path. In `createOrUpdateFriend` it fills `Friend.userId` from `bean.id` and passes the same value to `updateFriendInfo`. The surrounding classes have moved on. Elsewhere the code now reads `RTCManager.isInCalling` as a property, sets `mTipDialog.contentText` directly, and types observer lists as `List<ChatMessage>?`. So this file is one of several that no longer compile against the new signatures.

The fix is to follow the new shapes, not to add adapters. The dialog calls become `setMessage` and `setOnClickBottomListener`, keeping the same builder chain, the same string resources and the same `isCanceledOnTouchOutside(false)`. `isGroup` becomes a property read, and the group and single branches still call `sendMucChatMessage` and `sendChatMessage` with `friendId`. I could keep nullable element types and cast at the call sites, but callers now hand over `List<ChatMessage>`, so narrowing `messageList` to `MutableList<ChatMessage>` and the callback to `IMNetCallBack<ChatMessage>` is simpler. It also keeps the type checks that the non-null types give.

For `getMsgIds`, the documented contract stays: comma-joined packetIds, no trailing comma, an empty string for an empty list, and "null" for a null packetId. Null list entries can no longer be passed in, so that part of the doc comment describes a case that cannot happen any more. The `?.` on `messageList[i]` becomes redundant but harmless, so I'll leave the loop alone rather than change its behaviour. A null `packetId` is still possible, so "null" can still appear in the output.

The `bean.uid` switch is the part that changes meaning, not just the build. The friend row and the follow-up `updateFriendInfo` must use the same identifier the chat layer uses for that person. `uid` is probably that identifier, and `id` is probably a list-row key or was renamed. I still need to check `PersonList` to confirm, and check any other caller that builds a `Friend` from it. The `account_type` fallback to 1 and `status = 2` stay as they are.

Tests should pin down `getMsgIds` for an empty list, a single item, several items and a null packetId. They should check that `createOrUpdateFriend` stores `uid` as `userId`, defaults `accountType` to 1 when `account_type` is missing, and passes the same uid on to `updateFriendInfo`. A forward test on the group and single paths would show the message reaches the matching send method.